The foreground voice service and the settings screens each use their own copy of the language-settings holder, spread across several packages. So the service can pick its single or double session mode from something other than the switch the recognition language page shows. I want one shared holder so that the mode the service sends when a session starts always matches what the user set on that page.

Today the service imports `AudioRouteInfo` from `app.settings`. When the socket is open and ready, it decides the session mode from `rr.loadModeSettings().dualMode`. `resolveLanguages` casts `languageSettings.languageSource` to a `LanguageManager`. The recognition settings activity, the app language activity and the settings click listener each import yet another `AudioRouteInfo`, from `core` or `audio`, with different field names. This split is why the service can drift from what the recognition page shows.

I'm moving everything to the single `app.audio.AudioRouteInfo`. Its `languageManager` field replaces `languageSource`. Its `currentSelection` returns the auto-detect flag from the `recognition_language_settings` preferences as `first`, and that is the same flag the recognition page binds to its bidirectional switch. So I read `currentSelection().first` for the mode. I'm not keeping a separate mode loader, because that would keep two sources of truth.

The null check on `rr` stays and still yields "single". `currentSelection` needs a context and a manager, so `languageSettings` must come from the context constructor. An instance built as a kind-9 device would have both as null, so I still need to check where `languageSettings` is assigned. Tests should show that the start-session task gets "double" with the switch on, "single" with it off or with no settings, and that the resolved primary and secondary codes are unchanged.